Several screens pass a bare 0 as the toast duration. In the cache-video player, the "播放完毕!" toast shown on completion is one of them, and it reads as an unexplained magic number. The wanted outcome: every such call states its intended short duration through Android's named constant, with no change in behavior.

In `PlayCacheVideoActivity.onCompletion`, the code calls `ToastUtils.showToast` with the message "播放完毕!" and a literal 0 for the duration, then calls `finish()`. A nearby comment elsewhere notes that 0 means Toast.LENGTH_SHORT, so the meaning is already intended. The literal just hides it, and it would pass silently if someone later typed some other integer. I'll pass `Toast.LENGTH_SHORT` instead and add the `android.widget.Toast` import, since this file doesn't import Toast yet. That keeps the value identical.

I'm not introducing a wrapper constant in `ToastUtils`. The framework constant is the documented name, and the other call sites in the login, web lecture, WeChat, settings and user center screens get the same treatment, including the direct `Toast.makeText` call. The order of toast then `finish()` stays as is.

There's nothing meaningful to test beyond a compile check and confirming the completion toast still appears briefly before the screen closes.